Each job test class keeps its own copies of the same screen helpers: tapping, reading and typing into views, waiting for a toast or a screen, opening an entry from the 我的 tab, and going back. These copies have drifted apart. They use different timeouts and find different views to tap. Some "back" versions only resume the screen underneath, so the closed screen is never paused or destroyed and any result it set is lost. I want one shared, faithful set of these helpers in the test host, so every job test acts the same way and results reach the screen below.

Today AppHost offers the low-level pieces: top, await, findText, texts, settle, click, startLoggedIn and login. Each test class builds its own helpers on top of them. WalletJobsTest and ReferralJobsTest each have private text, set, tap(int), toast, on and back. InvoiceAddressJobsTest has tap(View), backTo, openFromMe, shows and toasted. The copies are almost the same but not quite. toast waits 10 s in two classes, and shows and toasted wait 5 s. tap(View) climbs to the nearest parent with a click listener, but it ignores views that are only clickable. The private tap methods also sleep 550 ms before every click to get past the app's double-tap gate. I want these helpers in AppHost, and the three classes should import them statically.

The real defect is in back. In the wallet and referral copies it only calls callActivityOnResume on the screen underneath. The finishing child is never paused or destroyed. If the screen below started it with startActivityForResult, onActivityResult never runs. backTo in the invoice test is better, since it pauses and destroys the child, but it also drops the result, and it destroys the child before resuming the parent. The shared back should follow the system's order: pause the child, hand its result to the screen below, resume that screen, then destroy the child. For the result I use shadowOf(under).receiveResult with the child's intent, result code and result intent. That call throws when the child was not started for a result, so I catch the RuntimeException and treat it as "nobody asked". If the front screen is neither the screen below nor finishing, back should fail with top() and texts() in the message.

tap(View) climbs while the view has no listener and is not clickable, and it clicks the first view that has either. tap(String) waits for the text through see and then taps it. tap(int) looks up the id on the front screen. I drop the per-tap sleep. Wallet's call to click already goes without one, so click probably waits out the gate itself, timed from lastClick. That is why login sets lastClick right when it presses the login button: the first tap after login then waits the full gate. I still need to check that click really uses lastClick that way. I use 8 s for see, toast, on and the wait in back, plus a further 2 s for the screen below to come to the front.

openFromMe needs the main screen from the login. I store it in a static main field when login returns, and reset it to null together with resumed, so a test cannot pick up the previous test's activity. openFromMe logs in, taps ll_tab_me, settles, then taps the entry. If the expected screen does not open, it fails with a message that names the screen and what is in front. On success it settles a little longer before returning top().

The three test classes lose their private copies and the imports that only those copies used (TextView, InstrumentationRegistry, ShadowToast where no longer needed). InvoiceAddressJobsTest switches shows to see, and toasted to toast. Note that the shared toast checks showedToast rather than the latest toast only, so any earlier toast with the same text now counts. The stray Thread.sleep(550) before a click in WalletJobsTest goes too. Other job tests probably carry similar copies, and they should be moved over the same way.

The tests should pin down the behaviour that changes. A screen opened for a result, such as picking a bank card or an address, must hand its result back through back, and the screen below must show it. Those flows should pass without any sleeps before taps, and back must still work when the closed screen was not started for a result.